In the write clock-in guide, the upload-screenshot tips popup reports the wrong choice to whoever shows it. Tapping the close icon is reported as if the user confirmed with "知道了". Tapping the OK button is reported as if the user closed the popup. Callers that react differently to dismissing versus acknowledging the tip therefore do the opposite of what the user chose. Each control should report its own action: the close icon reports a close, and the OK button reports a confirm. A test should lock this behaviour in.

Right now ClockGuideUploadPicTipsPopup wires its two controls with their callbacks swapped. The click handler on tvClockGuideUploadPicTipsOk invokes onCloseCallback. The handler on ivClockGuideUploadPicTipsClose invokes onConfirmCallback. Both then call dimissDialog(). The popup's public contract is right; the two invocations are simply crossed in the handlers. The fix is to swap the two invocations and leave dismissal as it is.

An alternative would be to swap what the callers assign to onCloseCallback and onConfirmCallback. That would keep the popup lying about its own API and spread the confusion to every call site, so I fix it at the source. The inverted behaviour may have led some callers to swap their assignments to get the right effect. I still need to check each place that sets these callbacks, starting with WriteClockInGuideActivity, to make sure none of them does that.

For the test I add a case to ClockInScreensTest. It builds WriteClockInGuideActivity with the usual extras. Then, twice, it creates a fresh popup, sets both callbacks to append a label, shows it with showDialog(false), and waits with until for the target view to be shown. It clears the start guard before the tap, then clicks the close icon the first time and the OK button the second time. The recorded order must be exactly "关闭" then "知道了". That proves each control fires only its own callback, and fires it once. Using a fresh popup per tap avoids depending on whether the dialog can be re-shown after dismissal.